UI helpers read fields of PackUser and BatchFormState through single-letter names such as b, c, e, h and j. That makes it hard to tell which value feeds a label or a validator, and easy to wire up the wrong one. The fields should have descriptive names: name, email, deleted, countText and validityDaysText. Behaviour must not change, so reviewers can trust that display labels and day/count limits stay exactly as they are.

At present resolveLabelText reads packUser.b as the display name, packUser.e as the deleted flag and packUser.c as the email fallback. validateDayCount parses batchFormState.j and validateLimitCount parses batchFormState.h. The doc comments already speak of a name, an email fallback, day counts and limits, so I can infer what each letter means: b is name, c is email, e is deleted, j is the validity-days text and h is the count text. I rename the fields on the model classes and update these readers. I keep everything else as it is: the deleted check still comes first, the blank-name test through Strings.d0 stays, the null email still falls back to "", and the ranges stay 1 up to but not including 3651 for days and 1 up to but not including 10001 for the count.

Renaming the fields will break every other reader and writer of these classes, including constructors, copy helpers and any serialization that may depend on field names. All of those probably need a look and must be updated in the same change. Tests should pin the current behaviour. A deleted user gets the deleted label. A blank name falls back to the email, or to an empty string when the email is null. The day validator returns null at 0 and at 3651, the count validator at 0 and at 10001, and both return the value at both ends of the accepted range.